Our network-response handlers decide whether a reply succeeded by checking the message's what field against a bare 17. The number appears in many places (home fragments, category and brand fragments, cart and buy dialogs, version checks, filters) with no name and no single definition. Readers can't tell what 17 means without digging, and if the success code ever changes, every copy has to be found by hand. Please make the success code one named, shared definition that all these handlers use. Behaviour must stay exactly the same.

In this fragment, several Handler subclasses (the template handlers, the banner handler and two hot-sale goods handlers) each switch on msg.what and treat case 17 as the successful reply. Inside each case they check the payload type, confirm getActivity() is not null, and check that isOk equals "0". The same literal 17 shows up in version-update, brand-loading, cart, second-buy, suit-list, filter and category code. Nothing in the code ties these together except the shared number.

I'll point every one of these labels at a single constant, ResponseCode.SUCCESS, in com.dalbelix.core.volley, next to the volley helpers that send the messages. A switch case label has to be a compile-time constant, so SUCCESS must be a static final int with a literal initializer. An enum or a runtime lookup would not compile in a case label, and it would mean rewriting every switch as if/else. An int constant keeps every handler's structure unchanged and only swaps the label. I'm not going to touch the isOk "0" checks. Those test the server's body, which is a separate thing from the message code. Mixing the two would blur what the constant stands for.

The key edge case is the value. SUCCESS must equal 17 exactly. Otherwise every handler silently stops matching and the screens stay empty with no error. I'll also check that no handler already has another case label with the same value, because that would now fail to compile as a duplicate label. This fragment only handles success, so it's fine here. The sending side probably still sets what = 17 somewhere in the request layer. That code still needs a look so it uses the same constant. Comments that say "what == 17" should be reworded to name the constant.

Each file needs the new import, and any remaining bare 17 used as a message code should be found with a search. A small unit test should pin ResponseCode.SUCCESS to 17. A handler-level test could then send a Message with what set to the constant and a matching response object, and assert that the success branch runs as it did before.